In the privacy encrypt presenter, the confirmation-dialog event type is the bare number 2, written in three separate places: once when the dialog is opened and twice when the OK and Cancel results are checked. It is hard to see what 2 means, and the three places could drift apart. They should use one clearly named value, with no change in behaviour.

Today the presenter opens a confirmation dialog by building an IPrivacyEncryptContract.DialogEvent with the literal 2. confirmDialogOk returns early and logs "Unknown event" through LogUtils.e when eventType is not 2. confirmDialogCancel logs the same message when eventType is not 2, and otherwise does nothing, so the current state is kept. From the surrounding comments, 2 stands for the confirmation that appears when privacy usage is being turned off. The risk is that only convention ties the producer and the two consumers to the same number.

I'll refer to a named constant on DialogEvent, CLOSE_USED_FOR_PRIVACY_CONFIRM, in all three places. Putting it on DialogEvent rather than in a private field here makes sense, because the view side probably dispatches on the same type and should share the definition. That constant has to exist in IPrivacyEncryptContract with the value 2, and that still needs checking. Other literals in the view that compare against 2 are worth a look too. A test should confirm the dialog is still raised with type 2, that OK with that type proceeds, and that any other type still logs and does nothing.